The date picker's set-date listener still calls the old last-characters helper to build the day, month and year strings for the birth-date field. The shared utility helpers are getting one consistent set of names, so this caller must follow. Otherwise the build breaks and the birth-date field cannot be filled in.

When a date is picked, the listener stores day, month and year on t2. It builds sDay and sMonth by taking the last 2 characters of each value, and sYear by taking the last 4 characters of the year. The month is shifted by one because DatePicker months are 0-based, so March arrives as 2 and shows as 3. The strings are then joined into birthDateInput. Other callers are also moving to the new helper names: accent normalisation and the Tuotempo session request, among others. So I am renaming the call sites rather than keeping the old names as aliases. Two names for one helper would let callers drift apart.

This should be a pure rename. The character count passed in and the month + 1 offset stay as they are. The renamed helper needs a look to confirm it behaves exactly as lastChars did. That matters most for inputs shorter than the requested length, such as a single-digit day or month, where any padding or truncation must not change. A test should pick March 5 of some four-digit year and check that birthDateInput shows the same text as before, with month 3 rather than 2.